Several things in the game's central state are off. The per-game stats slots are created blank, so nothing records which game type and style each belongs to, and every type is treated as having a single style. The managers' saved data is read while the game object is still being built, though that data depends on the game. Layout sizes ignore the screen's real pixel density, and the top bar and buttons come out too large, especially on tablets. Stats should map cleanly to each game type and style, saved state should restore reliably, and the layout should look right on phones and tablets.

Right now the constructor fills dealSlots with bare DealSlot objects and later sets the first 32 entries of styleCounts to 1. So every slot has the same owner, game type and variant, and every game type claims exactly one style. Klondike has four styles, Spider three, and types 5 and 10 two each, so stats for those cannot be kept apart, and anything that finds a slot by type and style has nothing to match on. I want one table of styles per type, {4, 3, 1, 1, 2, 1, 1, 1, 1, 2, 1, 1, 1, 1, 1, 1}, to drive both styleCounts and slot creation. Each slot gets ownerId and gameType set to type + 1, with variant set to the style index, and the slots sit contiguous per type in style order. That comes to 23 slots over 16 types. Using a single table keeps the two arrays in step, which two separate loops would not. I still need to check that dealSlots is declared with room for 23. I also need to look at whatever reads styleCounts past index 15, since those entries will no longer be set to 1.

inputHandler.loadFromFile and adManager.loadFromFile now run near the end of the constructor. Those loaders read back into the game, and the game is not fully built at that point. I am moving them into the first branch of checkInitComplete, which runs once, when the splash has shown its tip and initStarted flips. The autoPlayState.loadState call and facebook.initSession belong there too, before the start-up sequence is kicked off through animator.onLifecycleEvent(1). loadSaves, updateViewport and loadFonts stay in the constructor. Another place with the same problem is the sticker manager, whose per-type tables (17 types, up to 25 timestamps each), scrollers and lock must exist before its loadState and saveState touch them. That is why it allocates them in its own setup.

In the viewport code, scale is currently shortSide / 768.0, which is a resolution ratio, not a physical size. I will divide by the display's xdpi instead, falling back to densityDpi when xdpi is not positive, and to 160 when there is no activity or no usable value. That way scale never divides by zero. uiScale and the font sizes keep their 768 basis. buttonSize drops from 96/768 of the short side to 84/768 on phones and 66/768 on tablets, using the isTablet aspect test computed just above it. The bar height was its own 84/768 figure, and it now simply equals buttonSize so the bar and its buttons cannot drift apart. That means updateViewport must still set buttonSize before the layout method runs; the order looks right, but I will confirm it. contentTop becomes barTop plus the bar height, which is the same value as viewOffsetY because barTop is safeTop. contentHeight becomes availableHeight minus contentTop rather than viewHeight, so content runs to the bottom of the available area.

Several members only forward to another call: setOrigin, setScreen, showScreen, readHeader, writeHeader, sendSupportRequest, drawBannerArea, drawAdOverlay and requestRateGameInfo. I am deleting them and pointing their callers at the real methods: startTransition, setCanvas, readByte, writeByte, launchSupport, drawBanner, drawScrollBars and recordMove. Every caller elsewhere has to be updated, or the build breaks. setOrigin's callers need the same duration rule it applied: 0 for kind 3, otherwise 300.

Edge cases: an activity that is still null while the viewport is computed, densities that report xdpi as 0, and a first checkInitComplete that arrives before the managers exist, which I should verify cannot happen.

Tests should check that dealSlots holds 23 slots in type-then-style order with the right ownerId, gameType and variant, and that styleCounts matches the table. They should check that scale follows the mocked metrics, including both fallbacks, and that buttonSize and the bar height agree on tablet and phone sizes. They should also check that the manager loads run exactly once, on the first checkInitComplete.